The user profile tests lean on helpers that live in other test classes. They import `click` and `text` from the Home test and reach into its tab lookup to open the Me tab. They also keep their own small helpers for the window root and for "click, settle, take the next screen". Other test classes carry near-copies of the same helpers with slightly different signatures. The profile tests should use one shared set of driving helpers, so that no test class depends on another and they read the same way as the rest of the suite.

Today `UserTest` statically imports `click` and `text` from `HomeTest` and calls `HomeTest.tab(home, MeFragment.class)` to get the Me tab's view before clicking the head image. It also defines a static `root(Activity)` that returns the decor view, because `HomeTest.text` and `click` take a `View`. Every call site wraps the activity in `root(...)`. Opening a screen is done in two steps, a click and then `AppRunner.next()`. Saving an edit is `findViewById(R.id.btn_right).performClick()` followed by `AppRunner.settle()`. `DevicesTest` meanwhile has its own `click(View)`, `click(Activity, int)`, `confirm`, `row` and `text`. Its `click` already returns `AppRunner.next()`. So one name means different things in different classes, and tests borrow from each other.

The cause is simply that `AppRunner` is the shared runner but never grew the interaction helpers, so each test class grew its own. I want these to live in `AppRunner`. Then `UserTest` imports `AppRunner.click` and `AppRunner.text`, drops `root`, and stops importing `MeFragment`. I'll keep two verbs apart, because the tests need both:
- `click(activity, id)` clicks and settles, and returns nothing useful.
- `clickThrough(activity, id)` clicks and hands back the screen that opened.

A `meTab(home, id)` helper covers "go to the Me tab, tap this, return the next screen". Both `profile()` and `profileShowsTheUserTheMeTabStored` need it, and so do the device and scan tests.

I could instead make the existing `HomeTest` helpers public-facing and keep importing them. That keeps one test class as a library for the others and leaves the View-versus-Activity mismatch. I could also copy `DevicesTest`'s `click`, which always calls `next()`. That would break the photo test, though. There, clicking the head image starts the picker for a result, and the test reads it with `shadowOf(profile).getNextStartedActivityForResult()`. If `click` consumed the next started activity, that lookup would probably come back empty. Keeping `click` free of `next()` is the point of having two verbs.

A few behaviours need care:
- In `profileShowsTheUserTheMeTabStored` the nickname is changed to "Bea" after Home starts but before the Me tab is opened, and the profile must still show "Ann". `meTab` must not restart or refetch anything beyond what tapping the tab did before.
After saving an edit, the tests check the stored user, and the nickname test also asserts `edit.isFinishing()`. So the shared `click` has to settle the looper and the server round trip exactly as the explicit `settle()` did.
- `text` taking an `Activity` relies on `findViewById` searching the whole window, which matches what `root` gave.
- The sex picker test still dispatches raw touch events and reads `tv_sexy`. Only the way it opens the editor and presses save changes.

Other test classes change in step. `DevicesTest` loses its private `click`, `confirm`, `row`, `text` and `device` copies and imports them from `AppRunner`. `HomeTest` imports `click`, `tab` and `text` from there. `ScanDeviceActivityTest` switches to `AppRunner.await`, `confirm` and `clickThrough`, and reaches the scan screen through the app, not by opening the add screen directly. I should check that nothing else still imports `HomeTest.click` or `HomeTest.text` once they move.

These are tests themselves, so the check is that every `UserTest` case keeps asserting the same things after the switch:
- the stored user's nickname, mobile and sex shown on the profile;
- the server-fetched profile being editable at once, with "Cleo" saved both on the server and in Realm;
- the picker intent being `ACTION_GET_CONTENT`;
- a left-picture tap saving sex as 1.

If any of these start failing, most likely the new `click` is settling too little or consuming the started activity.